The yes/no popup fails as soon as it is constructed, because it looks up its message container and buttons before it has any content view. Opening this dialog with a custom message layout should display the message and buttons instead of crashing.

In the PopupYesNo constructor, I store the listener, the okOnly flag and the message layout, and then immediately call rootView.findViewById(R.id.message) to get the ScrollView that receives mMessageLayout. Nothing in the constructor assigns rootView before that call, so it is probably null at that point, and the popup window has no content view either. The fix is to inflate R.layout.yes_no_dialog myself and call setContentView with it before any view lookups.

For the inflater I use the context of the passed-in messageLayout. The constructor receives no separate Context, and that view already belongs to the right activity and theme. I inflate with a null parent, since a PopupWindow has no parent to attach to. Whatever else the constructor does with the button lookups should now find real views. A test should build the popup with a simple layout and check that the ScrollView holds that layout. It should also check that the buttons exist in both the okOnly and the yes/no modes.